Certifying a day's logs a second time records the wrong certification count. The number should go up by one with each certification of that date (1, then 2, up to a cap of 9), as the ELD file expects, but it currently depends on the previous record's segment.

In `createHistoryBuilder`, `CertifyEvent` walks the HOS list from the end. It stops at the last record whose `getLocalDate` equals `certificationDate` and takes that record's `getSegment() + 1` as the count. A count of 1 is used when nothing matches, and the comment says the result is capped at 9. The segment is the wrong field. The certification count that is stored is the event code, so a re-certification gets a number that follows the segment and not the previous certification. The fix is to read `getEventCode()` instead and keep the rest of the scan as it is. I also need to update the comment to match.

One thing I still need to check is that every record the loop can match on that date, not only Certify events, has an event code that makes sense here. If it does not, the scan should probably filter by event type. The test certifies yesterday twice through the UI. After each pass it checks that there are n certifications, that the newest is dated yesterday, and that its event code is n.